Deleting the last OS&D record leaves the screen wrong. When a driver long-presses the only header in the OS&D list and confirms the delete, the record should be gone from the store and the list should show nothing. The same applies to a header's detail tab: deleting its only detail line should leave that tab empty. Today the empty case seems to be where the refresh goes wrong, so a driver may still see a row that no longer exists and try to act on it. Both cases need to behave correctly and be covered by tests.

The OS&D tests already cover creating and editing headers and details. A delete that leaves at least one row behind is the easy case. The case that breaks is when the list ends up with no rows at all. In DriverOsdHdrListActivity a long-press on a row opens a confirmation AlertDialog, and the positive button removes the record. The detail lines live in DriverOsdDtlListFragment, which sits behind the second tab of DriverOsdHdrDetailsActivity. My guess is that the reload after a delete only rebuilds or updates the adapter when the query returns rows, so an empty result leaves the old data on screen. I still need to read both reload paths to confirm this before I trust the guess.

I want tests that drive the real flow rather than calling the delete helpers directly, because the bug is in what the UI shows afterwards. For the header, I seed one osd_hdr row, open the list and wait for exactly one item. Then I long-press it, idle the main looper so the dialog appears, and click BUTTON_POSITIVE. I wait until store.get("osd_hdr", "7") returns null and the list has no items. I accept either a null adapter or a zero item count, since clearing the adapter is a reasonable way to show an empty list.

The detail case needs more setup. I seed a header and one osd_dtl row, then open the header with a click and select tab 1 on R.id.tabs. The fragment has no handle of its own, so I find it by walking getSupportFragmentManager().getFragments() and picking the DriverOsdDtlListFragment. That needs the support Fragment import in the test. From its view I take R.id.recyclerView, wait for one item, then long-press, confirm and wait. Here I require the adapter's item count to reach zero, because the tab keeps its adapter for the life of the fragment.

The tests need to pin down both things: the row is deleted from the store, and the visible list ends up empty, each with waitFor because loading is asynchronous. If my guess is right, the header list and the detail fragment probably share the same shortcut in their reload logic. That means both reload paths need a look, not just one of them.